When someone opens an already-marked participant with "Editar" to record the rest of their payment, saving the form should keep their participation flag. Today the edit is expected to lose it, so people who attended no longer show as participants.

The existing test flow marks Ana as having participated and Bruno as not, and checks `participou` in `icp.pessoa_encontro`. The next step in practice is reopening Ana through `editar` on the management screen. That opens `FormCadastroEncontrista`, where the user changes `formattedTextFieldValorPago` and confirms with `okAction`. I suspect the save path rewrites the `pessoa_encontro` row from the form's fields alone, probably by inserting fresh or updating every column. The form has no participation control, so `participou` falls back to false. That still needs a look in the form and its persistence code.

I want the fix to update only what the form owns, or to carry the current `participou` value through. Resetting it on every save is the thing to avoid. A newly registered person should still start out not participating. The test extends the existing scenario. It waits until the list holds exactly two rows with "Ana " + id first, then selects her and edits. It sets the paid amount to 150 and asserts exactly one row for her with `valor_pago=150` and `participou` true.